Several interface-layer service implementations each carry their own private helper to turn lists of business row objects into lists of interface row objects. The queue service does this for queue-number rows, and the bubble, service-config and skill-group services do the same for their rows. The helpers are near-identical loops copied between classes. That makes the conversion easy to get slightly different from one service to the next and tedious to maintain. The wanted outcome is that every one of these responses converts its row lists the same, shared way. Callers should still always get a non-null list.

Today `qryCustQueueList` and `qryCustQueueListByGroupId` copy the business response into the interface response with `BeanUtils.copyProperties`. They then overwrite `custQueueNumList` with the result of a private `queueNumRows` helper. That helper builds a fresh `ArrayList`, returns it empty when the business list is null, and otherwise creates a `CustQueueNumInterBo` for each `CustQueueNumBusiBo` and property-copies into it. The explicit overwrite matters because the bulk bean copy cannot be trusted to produce a list of the right element type. Depending on how Spring treats the generic list property, it either skips it or carries the business list across as is. The same loop exists as `bubbleRows` in both bubble services, as `configRows` in the service-config service, and inline in the skill-group list query.

Rather than keep per-class helpers, or pull them into a new generic helper inside this module, I want to use the framework's `NiccCommonUtil.copyList`, which already exists for exactly this. Each call site first sets a new empty `ArrayList` on the response, then asks `copyList` to fill that list from the business rows with the target class given. Setting the empty list first keeps the guarantee that callers never see a null list, whatever the source holds. With the calls switched, the private `queueNumRows` method goes away.

The edge case I need to confirm is a null source list. The old helper checked for null explicitly. I still need a look at `copyList` to be sure it tolerates a null source and leaves the target empty rather than throwing. I also need to check that it instantiates the target class per element and copies matching properties the way `BeanUtils.copyProperties` did. Ordering around code and message stays as it is: they are still set from the business response after the copies, so the business values win. Once the helper is gone, the `CustQueueNumBusiBo` import here may become unused and should be checked. `ArrayList` is still needed, and I should check whether `List` still is. In the bubble services, the `OlBubbleConfBo` and `List` imports become unused and can be dropped.

A test should pin down three things for both queue queries. A null business `custQueueNumList` yields an empty, non-null interface list. A populated list yields the same number of `CustQueueNumInterBo` elements with their matching properties carried over. Code and message come from the business response. The same null and populated cases are worth covering for the bubble, service-config and skill-group responses.